When a user clicks an instrument's order item in the investing watchlist, it should open the options master for the chosen option chain rather than the plain order screen. This keeps the investing watchlist consistent with the main watchlist, which gets the same change.

Today the click handler in InvestingWatchlistPresenter calls router.openOrder with the order item's value and the symbol. There are three cases. With exactly one order item it calls openOrder directly. With more than one it builds a DialogManager choice dialog and calls openOrder in setOnSelect. With none it does nothing. Order items now stand for the option chains an instrument opens, so the value passed is a chain id. The right destination is therefore router.showOptionsMaster, with the same arguments, in both the direct path and the chooser callback. WatchlistPresenter gets the matching swap from openOrderItem, so both presenters reach the same screen.

I keep the branching and its size checks as they are. The empty case also stays a no-op. I should check that showOptionsMaster exists on this router and accepts these argument types. Whether openOrder still has callers needs a look. A test should pin that a single item routes to showOptionsMaster directly, that a selection from the chooser routes there too, and that zero items trigger no navigation.